Across many composable layout call sites, the companion object of ComposeUiNode is reached through an unclear field name, T0, instead of its conventional name, Companion. Readers cannot tell what the reference means, and it does not match how the rest of the code refers to it. Every such site, in this screen and elsewhere, should refer to the companion as ComposeUiNode.Companion, with behavior unchanged.

In this screen content class, three inlined layout blocks (the boxes and the column) each call getClass() on ComposeUiNode.T0 right before taking ModifierDefaults.defaultLayoutScope as the node constructor. The getClass() call only forces a null check on the companion reference. The T0 name does not say that it is the companion, so the line is opaque to readers. I rename the reference to ComposeUiNode.Companion at every site. This has to happen together with the declaration side, which probably lives in ComposeUiNode itself and still needs a look, because a partial rename will not compile. Many other layout files use the same pattern, so they change in the same pass.

I keep the getClass() calls rather than deleting them, even though they look like no-ops. They keep the existing null-check semantics. The surrounding control flow also stays exactly as it is: the applier check, k_2.j(), the throw null, startReusableNode, and getInserting. The commented note about y() returning null stays too. I'm not trying to tidy any of that here. The rename is purely mechanical. The check that matters is that the project builds and no reference to T0 on ComposeUiNode remains anywhere. The existing UI tests for these screens should then render the same as before.